The weekly status job still logs through the old analytics holder, while the app's analytics facade now lives elsewhere and writes status records as "key=value" entries into the analytics log store. It also needs a separate string helper just to tack "_TEMP" onto the mode name. The weekly worker should report app status and memory-guard script status through the current analytics entry point and should drop the dependency on that string utility. Reported values must stay exactly the same.

Today logStatus in WeeklyWorker writes two events through AnalyticsHolder.logger.insertLog. The first is the weekly app status, "1" when ChimeraUtil.hasVersionData is true and "0" otherwise. The second is the script status: the current GuardMode's text, with "_TEMP" appended via StringUtils.appendSuffix when the mode is FAST_SWITCHING on a supported OS. When there is no version data, the second event gets the NOT_SUPPORT branch. The app now sets up a static Analytics.analyticsHelper whose insertLog(key, value) stores a "key=value" record, so I point both calls there. I swap the appendSuffix call for plain string concatenation, since the helper does nothing here that `+=` can't do, and that lets me drop the app.text.StringUtils import. I keep the key strings, the hasVersionData checks and the mode conditions as they are, so the reported values don't change. One thing I still need to confirm: analyticsHelper is a static field set by the Application at start, so it has to be initialised before the worker runs.

The tests should check the exact stored records, in order. With version data present and a Conservative backup on a version-2 device, the worker must log weekly_app_status=1 and weekly_memory_guard_script_status=FAST_SWITCHING_TEMP. With no version data it must log 0 and NOT_SUPPORT. On version 3, where the OS is not supported, the script status must be FAST_SWITCHING with no suffix.